On the home leaderboard bar chart, the tooltip popup that appears when a bar is tapped is not centred over the bar or raised above it as intended. It tends to appear offset to the side and overlapping the bar. It should sit horizontally centred and above the tapped bar's point.

When a bar is selected, the fragment takes the bar's pixel position from barChart.getPixelForValues and adds the chart's on-screen location. It then subtracts half of popupView.width to centre the popup and popupView.height plus 80 to lift it. The popup view has probably not been laid out yet at that point, so width and height are most likely zero. That would leave the left edge on the bar's x and lift the popup by only 80 pixels, not by its own height plus 80.

The fix is to call popupView.measure with UNSPECIFIED specs just before computing the position and to use measuredWidth and measuredHeight. This is simpler than waiting for a layout pass and moving the window afterwards. UNSPECIFIED gives the content's natural size, which should be fine for a small label, though match_parent children would still need a look. A test should check that popupX equals the bar x minus half the measured width and popupY equals the bar y minus the measured height minus 80.